The hand-maintained data binding classes, such as ActivityBookBorrowLimitBinding, get their default component for inflate and bind from a helper in the `unnamed` package instead of from the androidx data binding library. That leaves these bindings tied to a project-local dependency. They should use the library's own default component, so that the bindings behave like standard generated bindings and the helper is not needed for this.

The static convenience methods in ActivityBookBorrowLimitBinding do not take a component argument. These are the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View). Each one forwards to the overload that does take a component, passing DataBindingDefaults.getDefaultComponent() from the `unnamed` package. DataBindingUtil in androidx.databinding already exposes getDefaultComponent() with the same purpose. So I swap the import and point those three calls at it. The component-taking overloads and the deprecated variants stay as they are. The TitleBarViewModel2 import also still comes from `unnamed`, so only the component source moves.

The simplest route would be to keep a local wrapper and have it delegate. Calling the library directly is cleaner and matches what standard generated bindings do. The same pattern repeats in the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and more. I change them all together. After that I need to check whether anything still references DataBindingDefaults before deciding whether it can go.

Behaviour should hold only if the helper returned the same component that DataBindingUtil.setDefaultComponent configures. That still needs a look. A test should inflate and bind through the no-component overloads and confirm that whatever default component the app sets is the one used.